The personal-info edit screen should close with RESULT_OK when its finish signal arrives as true. Today the observer that handles this signal cannot reach the activity's navigator, and its null/false check relies on an unclear helper. Both should be fixed so the screen confirms reliably.

In PriviRelPersonalInfoActivity, navigator is a private property injected lazily from currentScope. BooleanFinishObserver holds the activity and calls activity.navigatorOf.confirm(). I don't expect navigatorOf to resolve on the activity, and the real navigator is private, so the observer cannot make the call. Its check goes through w.b from m1.a0.w, whose meaning is unclear from the name. I could add an accessor or pass the navigator into the observer's constructor. But the observer already receives the activity, so dropping private from navigator is the smallest change and leaves the wiring call sites untouched.

In the observer, I'll call activity.navigator.confirm() and treat the nullable Boolean with orFalse from app.util. I still need to check that this extension exists and returns false for null. The comment's contract stays the same: only true closes the screen, while false and null are ignored. Since navigator is resolved lazily, it is resolved on its first access, wherever in the activity or observer that happens. A test should check that true calls confirm exactly once and that false or null never call it.